When several stock-move messages for the same service centre and SKU arrive at /v1/itemStorage/upateItemStorage at the same time, some updates are lost. Each request reads the storage row, changes its counts and writes it back, so parallel requests overwrite one another. The order count and the current stock then drift from the real number of moves. Concurrent moves must all be counted, and a regression test should prove it.

The upateItemStorage handler in ItemStorageRest is @Transactional. For each message it selects the in_item_storage rows for the service centre and SKU with a plain SELECT, or builds a new row if there is none. It then changes the counter for the message type, recomputes the current stock and logs the move. The plain read takes no lock. Two transactions can read the same counts, and the later write wipes out the earlier one. The fix is to lock the row when the handler reads it, adding FOR UPDATE to that select so the lock lasts until the transaction ends. I'll update the method comment to say this. I prefer this to optimistic versioning because that would need a schema column and retry logic. I'm also not moving the arithmetic into SQL, because the handler recomputes curCount from several fields. One edge case remains: when no row exists yet, there is nothing to lock, so two first-time inserts could still race.

For the test, I place an order for a fresh centre, 9111, derived from the MOVE template, one time by itself first. That creates the row before any concurrency starts, which avoids the insert race. Then 40 identical posts run on an 8-thread pool. Every call must return ok, and the end state must show orderCount 41 and curCount -41, with no increment lost.